If one asynchronous event write throws, the error escapes on the recorder's background thread, which can probably take the app down or stop later writes. A single bad write should be logged and skipped, and the events after it should still be recorded.

Right now `EventDataRecorderAsync` hands each call straight to `executor.execute` with a Runnable that calls `innerRecorder.onEventOccured` or `onEventOccurred`. Nothing catches a `RuntimeException` from the inner recorder, so it escapes on the executor thread. Depending on the executor and the default uncaught-exception handler, that probably ends the worker or crashes the process, when the only problem was one event failing to write.

I'll route both entry points through one private `execute` helper. It wraps the write in a Runnable that catches `RuntimeException` and passes it to `TRACER.traceError`. I still need to confirm that `TRACER` is already declared in this class. Putting the catch in one place covers both event kinds and keeps the two callers identical. I only catch `RuntimeException` so that Errors still surface. The order of writes and the use of the executor stay the same. A test should make one write throw and then check that a later event still reaches the event files.